When reading a user's Firestore document fails, for example because of a network error, the app currently treats the failure like a missing document and recreates the user with default values. This overwrites the stored data. Only a document that is confirmed missing should be created. A failed read should leave the stored document alone. Also, a missing OneSignal id should not leave a null value in the created document.

CheckIfExistsFirestore reads the user's document. When the task is successful and the document does not exist, it creates the user. In the else branch, where the task itself failed, it also calls CreateUserFireBaseFireStore before logging the exception. The doc comment says that this creation uses set(), so a transient read failure replaces a real, populated document with defaults. I'll drop the creation from the failure branch so it only logs. I'll also rewrite the comment to state the new contract: only a known-missing document gets created, and a failed read changes nothing. I don't add a retry here. A later call to CheckIfExistsFirestore probably gets another chance, but that still needs a look.

In the document map, photo already falls back to "" when null, but onesignal_id does not. I'll apply the same fallback so the field is never written as null. A test should pin three cases: a failed get never triggers creation or any write, a successful get of a missing document still creates it, and a null OneSignal id is stored as an empty string.